When deleting a bulk download fails partway through with an exception, the user still gets a notification that the operation finished successfully. That misleads them into thinking everything was deleted. A failed, non-cancelled run should instead report that it finished with errors.

In DeleteBulkdownloadTask, the loop that deletes items is wrapped in two catch blocks, one for Exception and one for Throwable. Both call getService().finishTask with R.string.op_cancelled when cancelled is set, otherwise R.string.op_finished_successfully. Both then set super.state to cancelledState or finished. The Exception branch returns and the Throwable branch rethrows. So an error path reports success, which is plainly the wrong message. I'll point the non-cancelled branch of both handlers at op_finished_with_errors. I need to confirm that string resource exists, probably alongside op_finished_successfully, and add it to the string resources if it doesn't.

I'm leaving the rest alone. The cancelled case still shows op_cancelled, and the state transitions, the early return and the rethrow keep their current behaviour. The normal completion path outside these handlers isn't affected. A test should force an exception during deletion with cancelled false and check that finishTask gets the errors message. It should also run the same failure with cancelled true and check that op_cancelled is still used.